Each brewing recipe's isInput and isIngredient check wraps a single item in an explicit one-element ItemStack array before passing it to Ingredient.m_43927_. That is noisy and is repeated across every brewing recipe class. The checks should read cleanly and still match exactly the same items.

Right now LexuidSplashBrewingRecipe builds a new ItemStack[] around one ItemStack in isInput (the lexuid bottle) and in isIngredient (Items.f_42403_), then calls m_43927_ and tests the stack. m_43927_ probably takes varargs ItemStacks, since that is what would let a bare ItemStack be passed. If so, the array wrapper adds nothing, and passing the stack directly compiles to the same call with the same single-element match set. I'd confirm the varargs signature before relying on it. Behaviour should not change: the same items are accepted, and the comments about shared ingredients stay valid.

The same pattern appears in the sibling recipes: EnhanceLexuidBrewingRecipe, EnhancedLexuidSplashBrewingRecipe, EnhanceLexuidSplashBrewingRecipe, BlueberryJuiceRBrewingRecipe and LexuidBottleRBrewingRecipe. I'll clean them all together so the classes stay uniform. I'd rather keep Ingredient than switch to a direct item comparison, because it keeps the existing matching semantics. A test should confirm that each recipe still accepts its item and rejects a different one.